The adjuster classes for the Sobel edge detection and sphere refraction filters have misleading names. They are called SharpnessAdjuster and OpacityAdjuster, but those filters have no sharpness or opacity parameter. Rename them so each name matches what it adjusts on its filter, and keep behaviour unchanged.

FilterController picks an adjuster through a chain of instanceof checks on the filter. A GPUImageSobelEdgeDetectionFilter gets a SharpnessAdjuster and a GPUImageSphereRefractionFilter gets an OpacityAdjuster. Both adjusters are typed to their filter through FilterAdjuster's generic parameter, so the code works. The names are the problem: a Sobel filter controls line size and a sphere refraction filter controls radius. Anyone reading the dispatch would expect a sharpness or opacity control and look in the wrong place.

I'll rename the classes themselves to LineSizeAdjuster and RadiusAdjuster, including their private single-argument constructor and the package-visible (controller, byte) constructor, then update the two branches here. An alias or subclass that keeps the old names would leave the confusion in place. Other names in the chain look odd too, such as ScaleAdjuster for saturation and GainAdjuster for sepia, but I'm leaving them for now. The class bodies aren't changing, so behaviour should stay identical. A test should check that each filter type still resolves to an adjuster of the right class. I still need to search for any other references to the old names so the build doesn't break.